The action-state classes that drive BoardScreen and TimerActor keep their typed reference to the owning entity in fields with numbered names, such as owner3 in TouchFadeState. Elsewhere the same role is called owner2, owner4 or owner5. The numbers carry no meaning. They make it hard to tell what the field holds, and a reader can confuse it with the inherited owner field. The typed reference should carry a name that says what it refers to, used the same way across these state classes. Behaviour must not change.

TouchFadeState keeps a BoardScreen reference in a private field named owner3. The constructor sets it from the actor it is given, and setOwner sets it again by casting the GameEntity it receives. update uses it to move to a FadeOutState with closeAfter set to true once 2000 ms have passed since touchTime. draw uses it to reach visible, previewSprite and selectSprite, then sets their tint and vertical offset and adds them to RenderLayers. The class also inherits an owner field from BaseActionState, so there are two names for what is roughly the same object, and "owner3" tells a reader nothing about how the two differ.

The cause is purely naming. Each state class that needs a typed owner picked a numbered variant: owner2 in WobbleState, owner4 in FadeOutState, owner5 in ButtonState. I want to name the field after its type and role, so boardScreen here and in the other BoardScreen states, and timerActor in WobbleState. That keeps the inherited untyped owner and the typed reference clearly apart. I considered removing the field and casting this.owner at each use, as WobbleState already does in several places. But that spreads casts through draw and update, and in this class it would also make setOwner's override redundant, which is more of a change than a rename. Keeping a typed field with a descriptive name is the smallest step that improves readability.

There are a few things to check. Every read and write of the field must move to the new name, including the assignment in setOwner. If one is left behind, the state may draw or switch using a stale owner after reassignment. The rename must not shadow or clash with a local variable. FadeOutState's draw and onEnter bind a local named screen, not boardScreen, so there is no clash there. FadeOutState's doc comment on the no-argument constructor names the old field, so it needs the new name as well. The arithmetic in draw stays exactly the same. That covers the alpha, falling from 255 as elapsed time over 2000 grows, and the select alpha, falling from 40. The -1 guard on touchTime stays the same too.

Beyond this file, the same rename applies to ButtonState, FadeOutState and WobbleState, and probably to any other state class that uses a numbered owner field. Something outside may touch these fields by reflection or by name, though since they are private that is unlikely. A project-wide search for owner2 through owner5 should still be done.

Tests need to show that nothing changed. A TouchFadeState built with a BoardScreen should still switch to FadeOutState only once more than 2000 ms have passed after touchTime is set. It should not switch while touchTime is -1. After setOwner is given a different BoardScreen, draw and update should act on the new screen, not the one passed to the constructor.